When a track refresh shows the track-info dialog, it goes through static helper methods on Radio6564 whose effect is not visible at the call site. The sibling callbacks and cancel listener should use the same direct, readable form, with no change in behaviour.

Today run() removes dialog 3 and calls Radio6564.finishInfoRequest and then clearInfoRequest. It fills every trackInfo field, taking only the title and genre from the item, calls buildTrackInfo, sets showingTrackInfo and shows dialog 2. Judging by how RadioInfoCallback and TaskCancelListener are being reworked, those helpers probably do nothing more than null pendingItem and pendingTask and reset trackInfoScrollY to 0. That is worth confirming in Radio6564 before inlining, since any extra side effect would be lost. Writing the assignments directly makes the reset visible and matches the other call sites. I keep the order: pendingItem, then pendingTask.

The fields need to be reachable from this class, which is probably true because it is in the same package. Once no callers remain, the helpers could be removed; that needs a search first. A test should run the task and check that pendingItem and pendingTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 is shown, with the title and genre taken from the item.